When I click cancel on the progress bar for a download, upload, or verify in the transfer queue, the operation does not reliably stop. The cancel request seems to go somewhere other than the transfer that bar belongs to, so the running transfer keeps going, or a different one gets affected. Each progress bar's cancel action should stop exactly the transfer it represents. Users depend on this to abort a slow or mistaken transfer.

In QueueProcessor, the download, upload and verify paths each build a new TransferRunnable (RDTDownloadRunnable, RDTUploadRunnable, RDTVerifyRunnable). They then call ProgressHandleFactory.createHandle with a label and currentRunnable as the cancel target. At that moment currentRunnable is probably the previous transfer, or null, because the new runnable is only started afterwards through startRunnable. So the progress handle's cancel callback is bound to the wrong object. Pressing cancel either does nothing or reaches a stale runnable, while rdtRunnable, which actually holds the handle through setHandle, keeps running.

The fix is to pass rdtRunnable itself as the Cancellable in all three createHandle calls. I could instead assign currentRunnable before creating the handle, but that makes the handle depend on a shared field holding the right runnable at the moment createHandle reads it. Binding the handle to the local runnable is direct and cannot drift. This assumes TransferRunnable implements Cancellable. The old code passed currentRunnable, so the types probably already line up, but I should confirm it. A test should start each kind of transfer, invoke cancel through its progress handle, and check that the same runnable's cancel runs. It should also check that an earlier transfer's runnable is not touched.